The vehicle list adapter carries needlessly verbose code. The item count is computed with a branch that returns the list size or zero, the stored language string gets a redundant toString call, and the packet timestamp is converted through throwaway locals. I want it simplified to match the cleanup elsewhere in the app, with no change in behaviour.

Right now getCount in VehicleAdapter checks whether vehicleArrayList.size() is non-zero, returns the size if so, and returns 0 otherwise. Both branches give the same value, so returning the size directly is equivalent. The language read from preferences is already a String, so calling toString on it before passing it to Localehelper.setLocale adds nothing. In getView the valid packet timestamp is parsed into valTS, multiplied by 1000 into Valid, and then handed to IOUtils.getDate. Folding that into one expression keeps the same parse and the same multiplication and drops two single-use locals.

This is part of a wider tidy-up. DashboardActivity and LiveTrackingFragment get the same setLocale simplification, and ReportAdapter collapses the same kind of ternaries in getCount. I'm not adding guards here. A null or non-numeric timestamp would still throw from Long.parseLong, exactly as it does now, and changing that is a separate concern. A test only needs to confirm that getCount equals the list size, including zero for an empty list, and that the rendered time string is unchanged for a known epoch-seconds value.